The picker setup in LostZzUpdateActivity passes colors as raw integer literals like -0x1. To a reader that looks like a plain -1 or a "none" sentinel, not a color, so it is hard to tell at a glance what the pickers will look like. The same kind of literals appear in other picker code across the app. I want these color arguments written in a way that states which color is meant, with no change to how any picker looks.

Right now the two OptionsPicker builders call setTextColorCenter(-0x1). The TimePicker builder calls setSubmitColor(-0x1) and setCancelColor(-0x1). In Kotlin, -0x1 is the Int whose bits are 0xFFFFFFFF, which is opaque white as an ARGB color. Color.WHITE is defined with exactly that value, so using it keeps behaviour the same and states the intent. I'll import android.graphics.Color and swap the literal at all four call sites. I'll leave the ThemeConfig.colorPrimary arguments, setSelectOptions(-1) and the other builder settings alone. setSelectOptions(-1) is an index, not a color, so it must not be touched.

The same cleanup is going into SitesWarnActivity. There, setDividerColor(-1) becomes Color.WHITE and setOutSideColor(0) becomes Color.TRANSPARENT, which also equals 0. It is worth a quick check for other literal color arguments on picker builders elsewhere, so the style stays consistent. There is no logic to unit test here. The check that matters is that each replacement constant equals the old literal bit for bit, which holds for WHITE = -1 and TRANSPARENT = 0. A visual check of the object, publish and time pickers should then show white center text and white submit/cancel buttons, as before.